In the dynamic-posting screen the nine-picture cap is written out as a bare number in two places: the picture grid's maximum and the album picker's remaining-slot limit. Nothing keeps the two in step, so changing the cap in one spot would let the grid and picker disagree. Both should follow one shared cap. The transparent selector should also read clearly as transparent.

Right now AddDynamicActivity gives picAdapter a literal 9 through setMaxCount. When the user opens the album it calls PhotoSelection.setLimit with 9 minus picPaths.size(). Both numbers mean "at most nine pictures per post," but they are typed separately. I want both to read from a single maxPicCount value, so the grid cap and the album limit always match. I need to check that this value is declared in the activity, or declare it, with the current value of nine so behaviour stays the same. WriteGeneralDoctorOrderActivity already uses maxImageCount for its adapters, though its album limit still uses a literal 9, so I'm following that pattern here.

While I'm in this code, I'm swapping new ColorDrawable(0x00000000) on pictureGrid for Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so the grid's press highlight stays removed. The other ColorDrawable(0) calls in the popup and grid code elsewhere get the same treatment. The subtraction still runs only on the album branch, and the contrast-slot path keeps its own limit. A test should check that the adapter's max count and the album limit come from the same cap. For example, with three pictures already chosen, the picker limit should equal the cap minus three.